When a flash program turns out to be invalid, the line display is claimed and enabled again, but if that fails the error is silently swallowed. The user should be told that the line display could not be opened, rather than being left with a display that does not work and no explanation.

In the branch where the program did not run, the panel hides the wait dialog and tries to give the display back to the user, as after a run, by calling claim(10000) and setDeviceEnabled(true) on linedisplay. Any jpos.JposException from either call falls into an empty catch, so the user then sees only the invalid-program message. The display is left unclaimed or disabled, and nothing tells them why later operations fail.

I'll keep the structure as it is and put an error dialog in the catch. The dialog is parented to ExerciserApp's main frame and uses DbcsLineDisplayDevUtilityMsg constants for the text and title, matching the dialog that follows. Those two message constants still need checking in the message class, and may have to be added there. I'm not rethrowing or returning, because the invalid-program message should still appear after the open-failure message. A test should make claim or setDeviceEnabled throw and check that both dialogs appear, in that order.